The builder for the key-info message can only be written to. A caller can set purpose, activation time and expiration time, but cannot read back what was set, clear a field, or use the typed `Purpose` enum instead of its raw number. The repeated public-key field has only mutability plumbing on the builder, with no way to inspect, modify or reset its contents. The `Purpose` enum also cannot be mapped from a descriptor value. Code that edits or merges these messages needs the builder to offer the usual read, write and clear operations for every field, matching the other message classes.

Right now the `Builder` in `KeyInfoProto` holds `purpose_`, `activationTime_`, `expirationTime_` and a `publicKey_` int list tracked by bit 0x00000001 of `bitField0_`. It exposes only a handful of setters, one of them taking the raw wire value for purpose, plus `ensurePublicKeyIsMutable`. A caller building a message incrementally has no way to look at its state or undo a field. Reflective code that holds an `EnumValueDescriptor` also cannot turn it into a `Purpose` constant. The session-token builder is getting the same kind of accessors, so the aim is a consistent builder surface across these messages.

For the scalars I want plain getters, plus clear methods that reset to 0 and call `onChanged()`. For purpose I also want a typed getter and setter next to the int ones. The typed getter uses `Purpose.forNumberLegacy(purpose_)` and falls back to `UNRECOGNIZED` when the number is unknown, so an unrecognised wire value never shows up as null. The typed setter rejects null with a NullPointerException before it stores `getNumber()`. I keep the int form as the storage, not an enum field, so unknown values survive a round trip. For the descriptor mapping, `valueOf` checks that the descriptor's type matches `getDescriptor()`, returns `UNRECOGNIZED` for index -1, and otherwise indexes into `VALUES`. That assumes `VALUES` follows descriptor order, which is probably true since it comes from `values()`, but it is worth confirming.

For the repeated field, the list getter returns an unmodifiable view so callers cannot skip `ensurePublicKeyIsMutable`. There is also a count, an indexed get, an indexed set and an add method that appends, both mutators going through the mutability check. The clear method swaps back to `emptyIntList()` and drops bit 0x00000001. That makes the next mutation copy again instead of writing into the shared empty list. Getting that bit right is the subtle part. If the bit is left set after a clear, the shared empty instance would later be mutated.

A test should check several things. Setting purpose through the typed setter should read back through both getters. An out-of-range raw value should yield `UNRECOGNIZED`. Passing null to the typed setter should throw. Each clear method should reset its field to its default. Adding to the public key after a clear should work and leave `emptyIntList()` untouched. The list view should reject modification. `valueOf` should reject a descriptor from another enum type.